The plan change adapter no longer compiles against the shared text utilities: the HTML-with-colour helper is now called on the string itself rather than taking it as an argument. The plan cards need to build again and render the same formatted text.

Right now the bind code passes planInfo.text and planInfo.value into the top-level fromHtmlWithColor and puts the results into planTimeText, planInfoText and planTime. The shared helpers have probably moved to receiver form: fromHtml and ifNullOrBlank call sites elsewhere are switching to it. parseHtmlAndApplyStyles is going the other way, and initBanner's parameters are being renamed. So this adapter has to call planInfo.text.fromHtmlWithColor() and planInfo.value.fromHtmlWithColor() instead.

I could add a small top-level wrapper to keep the old call form. But that leaves two ways to call one helper, and the fromHtml and ifNullOrBlank call sites are moving to the new form. One thing to check is nullability: if text or value can be null, the extension must be declared on a nullable String, or these calls will fail to compile. A test should confirm that all three views show the same spanned text as before for a given CurrentPlanCardInfo.